Permission requests are made in inconsistent ways across the app: the notification screen uses observePermission and shouldShowRationale, while other screens use request or unclear method and field names. All of them should go through the same per-permission request call, so each result is handled reliably and reads clearly.

Right now the notification permission fragment calls observePermission on mRxPermissions for POST_NOTIFICATIONS. Each result is checked for granted plus a matching name, then for shouldShowRationale, and otherwise falls through to the third branch. The comment says these log click types 1, 0 and 2, and every result finishes the activity, while an error only logs. The goal is for every caller to use requestEach, which emits one Permission result per requested permission. I switch this call to requestEach and read shouldShowRequestPermissionRationale in place of shouldShowRationale. The branch order, events and type values stay the same.

Other callers need the same treatment: the channel feed's WRITE_EXTERNAL_STORAGE request and the audio recorder, whose unclear n and b become requestEach and granted. The remaining files probably need a look too. A test should pin down that granted, rationale and plain denial still log types 1, 0 and 2 and finish the activity, and that an error leaves the screen open.